The audio player's broadcast receiver drives the blinking "current time" label and the time text through method names that no longer match the progress ticker's and time formatter's API. Other callers, such as the seek listener and the progress updater, are moving to that API as well. I want the receiver aligned with it too, so that it builds and behaves as before: the label blinks while paused, shows steadily otherwise, and seek updates show the formatted position.

Today the receiver reacts to playback state broadcasts. For the states that stop or resume playback, it sets the playing state and, when both `progressController` and `currentTimeView` exist, calls `stopBlinking()` and forces the label visible. For `Paused`, it calls `startBlinking()` whenever a controller exists. On a seek-position broadcast it moves the seek bar and passes `TimeFormatter.formatTime(currentPosition)` to `Audio63985.showCurrentTime`. The trouble is naming. The ticker behind `progressController` (`ProgressTicker2`, now built around a blink runnable) exposes `start()` and `stop()`, and the formatter exposes `format`. The service connection, the playlist receiver, the seek listener and the progress updater already use those names, so this receiver is probably the odd one out and may not build.

I'm doing a straight rename at each call site rather than adding `startBlinking`/`stopBlinking`/`formatTime` aliases on the ticker or formatter. Aliases would keep two names for the same action, and the other callers have already settled on the short ones. The guards stay exactly as they are. The stop paths still check both the controller and the time view. `Paused` still checks only the controller, and the forced `View.VISIBLE` after stopping still runs, so a label caught mid-blink ends up shown.

Other parts of the project may still use the old names and need a look. A test should pin down four things. A `Paused` broadcast starts the ticker. The other handled states stop it and leave the label visible. A missing `currentTimeView` is tolerated. A seek broadcast shows the same formatted text that `TrackSeekListenerAlt` produces for that position.